Two network requests on the service search screen need fixing. The request that fetches the payment signing parameters is not tied to the activity's lifecycle, so it can still run and launch the payment screen after the user has left the page. The search request has no error handler, so a failed search gives the user no feedback. Both should stop with the screen, and both should show failures to the user.

In SearchServiceActivity, when a service URL contains a split part, I build a signing URL from Constants.BASE_URL, currentUserId and the query string, then call getJHPayParam through RxManager. That subscription is fire-and-forget. Nothing holds the Disposable, so if the activity is destroyed mid-request the success callback still runs and calls mBaseActivity.startActivity on a dead screen. The search request further down is already added to mCompositeDisposable, but its subscribe call only passes onNext. In RxJava a missing onError means a failure goes to the global error handler, which probably crashes the app, and the user gets nothing useful either way.

I'm wrapping the getJHPayParam chain in mCompositeDisposable.add, the same way the search request is handled, rather than adding a separate field or takeUntil logic. This relies on the base activity clearing mCompositeDisposable on destroy, which I should check. For the search I'm adding an error consumer that toasts throwable.getMessage(), the same handler as the payment call. The message may be null. A test should confirm that a failing search shows a toast instead of crashing, and that destroying the activity stops the payment callback from opening the payment activity.